The test helpers in Bazaar keep their own copies of the logic for finding a shown view by id and for tapping a row by its text. These copies do not wait for the app to reach that state before acting. The tests should instead use AppRun's shared behaviour, which runs the app until the view is there. The aim is to make the tests less flaky and to stop duplicating lookup code.

Right now Bazaar.shown walks every root from run.roots() through a private recursive helper. It skips subtrees that are not shown and returns the first view whose id matches, so it ignores hidden pages underneath that reuse the same id. If nothing matches, it throws an AssertionError straight away. tapRow takes the view from waitText and climbs parents until it reaches a clickable one. Bazaar.tap(run, id) taps whatever shown returns, so it gives up as soon as the view is missing instead of letting late network answers arrive. AppRun already has view(id), tap(int) and tap(String). I am making tap(int) wait with until() for a shown view with that id, up to 10000, before it taps.

With that in place, the Bazaar helpers become thin delegations to run.view(id), run.tap(id) and run.tap(text), and the duplicated tree walk goes away. This depends on run.view(id) picking the shown view when hidden pages hold the same id, and on run.tap(text) reaching the innermost clickable ancestor. Both still need a check in AppRun. In AppRun, end() now also waits for the network, as step() already did, so late answers land on the earlier run's pages before they close. Tests should confirm that tapping a view that only appears after a request does not fail early.